Many classes, including the group-creation click handler, declare a local `SimpleDateFormat dateFormat = LogUtil.DATE_FORMAT` that is never used. This leaves dead locals and unused imports, which clutters the code and triggers lint warnings. The code should do without them and behave exactly as before.

In `GroupCreateClickListener.onClick`, the first statement of the try block assigns `LogUtil.DATE_FORMAT` to a local `dateFormat`. The catch block does the same. Nothing reads either variable, so the catch block is effectively empty apart from that assignment. The `LogUtil` and `SimpleDateFormat` imports exist only to support these locals. The same pattern shows up in the Drive backup threads, the group update and photo-picker listeners, the TCP handlers and others. It probably comes from logging calls that were stripped out and left their setup behind.

Reading a static field has no side effect, so I can delete these lines and their imports without changing behaviour. I don't want to restore real logging here, because that would be a behaviour change and is a separate decision. Once the line is gone, the catch block stays empty and keeps swallowing exceptions silently, exactly as it does now. In each file I still need to check that `LogUtil` is not used anywhere else before I drop its import. `GroupActionHandler` does not drop a `LogUtil` import, so I won't assume the import is always unused. The real check is that everything compiles and any existing tests still pass unchanged.